The order tests (list, preview, pay) read screens one field at a time: each TextView is fetched, cast and turned into a string, and its text gets its own assert. That makes the tests long and noisy, and a mismatch reports only the first bad field. We want a whole group of labels on a screen or a row to be checked in one assertion. Some tests also need a short, fixed pause so that server answers still in flight can arrive before the next check.

Right now every order test repeats the same pattern, `((TextView) row.findViewById(id)).getText().toString()` or the `text(p, id)` helper, with one assertEquals per label. The pay screen alone checks about ten fields this way, and the goods rows cast the views inline. I want a shared helper on the abstract base class OrderTestCase that takes a root View and a list of view ids and joins their texts with "|". A test can then compare against one expected string, and on failure the whole actual row is printed at once. An overload that takes an Activity and uses its decor view covers whole screens, and the View form covers list rows and goods children. Empty texts after the first non-empty text simply appear as empty segments between separators, like "||". That is fine and still pins that those fields are blank. The helper assumes every id is a TextView, and a missing id would throw, which is acceptable in a test.

I'm also adding a `settle()` helper that waits 300 ms of real time through the existing `waitFor`. It is for cases with no visible condition to wait on, where late answers must land before an assertion that nothing changed. The subclasses then get shorter by switching to these helpers, and imports they no longer need can go.